The report preview screen has no test for recovering after the report list fails to load. When the server answers the report request with an error, the screen shows a failed-load notice. Tapping that notice should fetch the reports again and show them. Without a test, this retry path can quietly break.

The PreviewActivityTest suite already drives the report preview screen through TestServer answers. It checks item names and tips in the preview_recycle list. I want to pin down that a failed load is recoverable from the UI. The flow is: open UnitHome.UNIT, make "api/v1/generator/report" return 500 with an empty body, and start PreviewActivity from the fifth tile. Then wait until prview_error_layout is enabled. Waiting on the enabled state rather than a fixed delay keeps the test tied to the screen actually reaching its error state. The odd "prview" spelling is the existing view id, so I use it as is.

Once the error shows, I switch the server to a good answer holding one report, "Test-run report". Then I tap the notice by its text, loading_no_content, since that is what a user sees and taps. I idle until the list lays out exactly one child and assert that child's preview_item_name. That proves the tap triggers a fresh request and its result fills the list, and it catches a retry that does nothing.